The click callback in ActivityPrSearchBindingImpl routes through a shared mutable boolean flag just to null-check the view model before calling onCancelClick or onResultCountClick. This is hard to read and easy to break. It should read plainly while keeping the same click behaviour.

Right now _internalCallbackOnClick declares `bool` as true up front. When sourceId is 4, or on the else branch when it is 3, it copies mViewModel into a local and sets `bool` to false if the local is null. It then calls the handler only if `bool` is true. The flag carries nothing beyond "viewModel is not null", and both branches share it. That is misleading even though each branch sets it before use. I'll replace the flag with a direct `viewModel != null` check in each branch and drop the variable.

The guarded call and its null guard are unchanged, and so is the branch structure. When sourceId is 3 it calls onCancelClick. When sourceId is 4 it calls onResultCountClick. Any other sourceId does nothing. A test should pin down that a null mViewModel causes no call and no exception, and that each sourceId still reaches the same handler.